Opening the calendar on a day whose almanac entry has no 宜 (the value is null) crashes the screen instead of showing it. Such a day should display just the 宜 label in the title and 无 in the description, the way an empty entry already does.

Right now the yi title in CalendarFragment is built by calling almanacEntry.getYi().split(" ") and taking the first element. An empty string gives back one empty element, so the title is only the label. That matches what the comment promises. A null yi, though, throws a NullPointerException right at that split. The description below already handles both cases: it uses TextUtils.isEmpty on yi and ji and shows "无" for either null or "". Only the title line misses this, so the crash comes from that one line and nothing else.

I'll apply the same TextUtils.isEmpty check inside the title expression. When yi is null or empty it appends "", otherwise the first space-separated token. This keeps the title consistent with how the description already decides. I could move the local `yi` read earlier and reuse it, but a minimal inline guard is enough. I'll also update the comment so it mentions null. A test should set YI to NULL for one day's row, select that day, assert the title reads "宜" and the description reads "无", and then put the original value back.